Several test classes each tap the OK button of the shared confirmation dialog in their own way. Some wait for the dialog to show and others only idle the looper, and the view is reached differently. Each copy is a place for flakiness. The dialog handling should be one consistent, reliable step that every test shares.

In AddressTest, `confirm` currently settles for 100, looks up the "CommonDialogFragment" tag, casts it to DialogFragment, clicks R.id.ok through `requireView()`, then settles again. CouponsTest, DamageReportTest and SubscriptionTest instead idle the main looper once and click through `dialog!!`. SettingsTest goes through `requireView()` after settle(200). None of these waits until the dialog is actually showing. CardsAndUpgradesTest already has a private `dialogOk` that does wait for `isShowing`, and an `open` helper that waits for the next started activity. That makes them the natural versions to move into the shared test base, probably AppTest, alongside a `commonDialog` accessor that returns the shown dialog so tests can assert on its text or dismiss it.

In AddressTest, `confirm` becomes a one-line delegation to `dialogOk(list.supportFragmentManager)`, and the DialogFragment import goes away. The other tests need the same replacement, including the places that inspect the text of the pause-chances dialog. The tests still have to pass unchanged. The shared helper must wait for `isShowing`, not just for the fragment to exist, so that the click reaches a dialog whose views are attached.